On the forgot-password screen, the layout listener that lifts views above the soft keyboard keeps firing. Each call sets layout params again, which triggers another layout pass, so it loops without end and wastes work while the screen is up. It should re-apply the params only when the keyboard height or the focused field actually changes.

Today the global layout listener in ForgotFragment measures the visible frame and computes heightDiff as the root view's height minus rect.bottom. It then sets layout params unconditionally, on the keyboard-open branch or the closed one, depending on whether heightDiff is above 15% of the root height. Setting params requests a layout even when the values are unchanged. That layout fires onGlobalLayout again, so the listener loops. The params depend only on heightDiff and editview, so I remember the pair I last applied and return early when both match. I start lastLayoutHeight at -1 so the first pass always applies.

Removing and re-adding the listener around the update would also break the loop, but it is fiddlier to get right. A cheap guard at the top is clearer. The same pattern sits in LoginFragment, SignupFragment and ChangePasswordFragment, so they get the identical guard. A test should confirm that repeated layouts with an unchanged keyboard height set the params once, and that a focus change still re-applies them.